Several dot-array generator classes have misspelled local variable names, such as a Canvas named "tmpCavas", along with similar typos and odd numbered names elsewhere. These make the code harder to read and search. The names should be corrected, and printing behaviour must stay exactly the same.

In CreateP31DotArray, the block that works out the maximum image and content width draws outBitmap onto a transparent tmpBitmap through a Canvas named tmpCavas. It sets the draw filter and draws at 0,0 with no paint. The name is simply a typo for tmpCanvas. I'll rename it at its declaration and at its three uses: drawColor, setDrawFilter and drawBitmap. That is the whole change in this file. The calls, their arguments and their order stay identical, so the output bitmap should not change.

I'm doing this as a pure rename rather than refactoring the shared canvas setup. The sibling classes carry the same sort of mistakes, like tagetWidth, variableCanvasWith, drawPostion and rotatebitmap5, and they get the same treatment. A search afterwards should confirm that no old spelling is left, since a missed reference would simply fail to compile. There is no behaviour to test beyond the build passing and the existing print output matching.